The content-update job that submits edits, changes publication state and saves or publishes the feed item calls its string, scheduler and logging helpers through unclear one-letter names such as StringUtils.i, Schedulers.b, Single.e and Timber.c. Nobody can tell at a glance whether a publication state is being compared, which thread work runs on, or at what level a failure is logged. The code should use the libraries' own readable method names, as the submission handler, main activity, channel screens and fetch job are doing too, with the job's behaviour unchanged.

Today UpdateContentJob decides its path by comparing model.publicationState against "draft", "archived" and "published" through StringUtils.i. It sets up its RxJava work with Single.e and Schedulers.b, and logs fetch failures with Timber.c. The flow itself is fine. If the state is neither draft nor archived it calls submitUpdate; otherwise it asks the service to update the publication state. After a response it saves the feed unless the state is published, then either publishes or shows a draft or archived toast. The trouble is only that these names hide their meaning, so every branch has to be taken on trust.

I will use the library's readable equivalents throughout. That means StringUtils.equals for each state comparison and Single.create for building the save Single. Schedulers.io goes on the subscribeOn-style calls in fetchFeed and saveFeedAsync, and Timber.e in onFetchFailed. The other helpers involved (BaseSubmissionHandler, MainActivity, ChannelFeedActivity, ChannelSelectionViewModel, FetchFeedItemJob) get the same treatment, so the project reads consistently. I am keeping the scope to these named helper calls. The short Rx operator names like .x and .v stay as they are in this job, and so does Timber::b in ChannelFeedActivity. Widening the rename means confirming each mapping separately.

The main risk is getting a mapping wrong. A comparison that silently becomes case-insensitive or inverted would send drafts down the publish path. Putting the fetch on the wrong scheduler would move network work onto another thread. So I need to check that each readable name matches what the old call did. StringUtils.equals is null-safe, so a null publicationState should probably still fall through to submitUpdate and the "update" branch. A test should pin down the branch and success message for "draft", "archived", "published" and another value like "update". It should also check that saving is skipped for published items.